In the fuel GUI setup, the local variable holding the charcoal item's metadata is named `charCharMeta`, which reads like a typo and does not match the `charcoal` and `charcoalLore` names next to it. Rename it so the code reads consistently, with no change in behaviour.

The block that builds the charcoal fuel item in slot 11 creates the ItemStack `charcoal` and a lore list `charcoalLore`, but stores the metadata in `charCharMeta`. The doubled "Char" looks like a slip. It makes the block harder to scan and breaks the naming pattern of the surrounding variables. The variable is used in only three places in this block: it is assigned from `getItemMeta`, passed to `setLore`, and handed back through `setItemMeta`.

I am renaming it to `charcoalMeta` in all three places, so the item, its lore and its meta share one prefix. The name is local to this block, so nothing else in the class or elsewhere should need to change. The coal block that follows probably uses its own names, but I will check it for a clash. Behaviour stays the same: the same lore lines are set and the item still goes into slot 11. Beyond confirming that the code compiles, no new test is needed.